The database layer mishandles connections and statements on its failure paths. An update leaves its statement open. A failed batched prepared statement is retried on the connection that was just released to the pool. The schema-version fallback hands a caller's own connection back to the pool and never releases the one it takes in its place. getConnection returns null after a tolerated setup failure instead of a usable connection. Each failure path should leave the pool and the caller's connection correct, and getConnection should return a working connection or throw.

Four failure paths in this class leak or misuse resources. In the update method, the finally block only releases the connection when no caller connection was passed in (cxn == null). The statement it prepared is never closed, whether the update succeeds or throws. I want the statement closed quietly in that finally block for every outcome. I still need to confirm that quietlyCloseStatement accepts a null statement, because the statement may never have been created if setup fails early.

In executeBatchedPreparedStatement, when retry(t, connection, attempt) passes, the batch branch calls itself again with the same connection object. The comment there admits that object has just gone back to the pool. The non-batch branch already passes null and so draws a fresh connection. I will make the batch branch pass null as well and rewrite the comment to match. Keeping the old connection and skipping the release would also avoid the reuse, but the retry exists because the connection failed, so a fresh one is the point. supportsBatchUpdates(connection) is still evaluated on the failed connection. It probably only reads metadata, but that needs a look.

The schema-version fallback is the subtle one. When the first getSchemaVersion throws and the caller supplied cxn, the code returns cxn to the pool and reassigns cxn to a newly pooled connection. The finally then skips the release because cxn is no longer null. So the caller's connection goes back to the pool without the caller knowing, and the pooled replacement is never released. I will leave the caller's connection alone and only set connection to a pooled one. The finally then releases whenever connection != cxn. That test covers both cases: a pooled connection that was replaced, and a caller's connection that was swapped for a pooled one. When the caller's connection is used throughout, connection equals cxn and nothing is released, which is what the old check did too.

In getConnection, the comment says a passing retry check returns null, and callers would have to cope with that. I will make a passing check run setupConnection(null) once more. A second failure gets the same log message and CMException 1013 as the first, with the new exception attached as the cause. So the method never returns null from this path. The comment needs rewording to say so. Callers that test for null probably become dead code, and I will leave them for now.

Tests should check that the update statement is closed on both success and exception. They should check that a batched retry after a connection-class failure receives a connection other than the released one. In the schema-version case with a caller connection, the caller's connection must not be returned to the pool and the fallback connection must be released. Finally, getConnection should return a connection after one transient setup failure and throw CMException 1013 after two.